The game detail header cannot build: its sections lambda (kind 0) needs a top app bar entry taking a title, modifier, colours, scroll style, elevation, colour, centred flag and actions, and no such entry point exists. It should compile, and fail clearly if the header is drawn.

Today the class only has small delegating helpers such as labelledIconButton, which passes straight through to AchievementWidgets. The game detail sections lambda probably calls a top app bar here for its header case, and nothing matches that call, so the build breaks. Other pieces that lambda uses are getting the same treatment: hg4.c for the status label, PlatformUnits.render, SectionsKt.section, n97.datePicker, FlowUtils.listItem and PlayerKt.playerContent. Each of them is declared with its full parameter list and throws an IllegalStateException that names the method.

I could wire this to a Material3 TopAppBar, the way the home screen does. But the parameter types f11, Style and s92 are unclear to me, and I don't know how they map onto Material3's arguments. Guessing the header's layout would quietly draw something wrong, so this method throws too, with a message naming NavControllerFinder.topAppBar. The signature has to match the kind 0 call site exactly, including the trailing composer, changed and defaults arguments, and I still need to check that argument order. A test should pin down that the class compiles and that calling the method throws IllegalStateException with that message.